The fund holdings screen is written against names for the shared trade-request, trade-response, table-view and logging helpers that differ from what the other table screens use. The same job goes by several names across screens: building a request, adding a field, reading the failure text, picking a column's colour, selecting a tapped row, and reading the page-turn gesture. I want this screen on the same single vocabulary as its sibling screens so it compiles against the shared helpers and reads like them. Paging, sorting, request contents and error display must behave exactly as they do now.

Today `FundHoldingTable` does several things through the shared helpers. It builds request 11906 with `TradeRequest.create`, adding the page offset under "1206" and the page size under "1277" through `putInt`. On ACTION_DOWN it forwards taps to `tableView.onTap`. When marker 2 data fails, it toasts `response.getMessage()`. It fills `cellTypes` through `TradeRequest.getColumnType` and hands column ids to the table with `setColumnIds`. It logs with `Logger2.debug`. In `canExit` it decides between paging back, paging forward and flipping `sortFlag` by reading `tableView.scrollEdge` against 2 and 3. None of that logic is wrong. The problem is only the names.

The sibling screens show the drift plainly. `FundInfo` uses `create` with both `putInt` and `putString`. `BargainTable` uses `newRequest`, `onPress`, `getCellType(int)` for column types, `setColumnCodes` and `edgeState`. `FundOpenTable` uses `create(...).put`, `pressAt` and `getBytes`. These are one set of operations under many names. The helpers are being settled on a single set: `createRequest`, one `put` for both ints and strings, `toBytes`, `getErrorMessage`, `getColumnColor`, `compareColor` for the two-value case, `selectAt`, `setColumnKeys`, `pageAction` and `Logger2.log`. Once the old names go away this screen stops building, so it has to move over with the rest. I could add compatibility aliases back onto the helpers instead. That would keep the split vocabulary that caused the confusion, so I am updating the call sites.

The change here is mechanical, but each rename carries an assumption I need to check. The first is `put("1206", pageOffset)` with an int. The single `put` presumably has an int overload, and that overload must encode exactly as `putInt` did. Otherwise the server would receive the offset and size in a different form. I should confirm the overload resolves to the int variant and not to some string conversion. The second is `getColumnColor(j)`. It has to return the same cell-type values `getColumnType(j)` returned, because `setData` consumes them unchanged. The third is `pageAction`, which must keep 2 meaning the top edge and 3 meaning the bottom edge. The three branches in `canExit` depend on those exact values. Those branches are paging back with the clamp to 0, paging forward unless `pageOffset + pageSize` equals `recordTotal`, and flipping `sortFlag` on the first page. The fourth is `getErrorMessage`, which should yield the same text the toast showed before.

Some things stay as they are. `onTouchMove`, `showEmpty`, `setData`, `TradePacket3`, `Request2` with 21000 and the screen id, marker 2, and the toast gravity of 17 all keep their names and behaviour. This screen keeps `queryResult` so the redeem item can look up the selected row's "1090" value, and that does not change either.

Beyond this file, every other caller of the old names needs the same treatment. That includes `FundInfo`, `BargainTable`, `FundOpenTable` and probably further table screens. The `TableView` constructor that took an extra byte, and `setHasNextPage`, are being renamed or simplified in the same sweep. I should search the project for any lingering `scrollEdge`, `edgeState`, `onTap`, `putInt` or `getColumnType` references before calling it done.

A test should pin down behaviour, not names. The bytes produced for request 11906 at a given offset and size should match what the old `putInt` path produced. A failed response should toast the server's error text. With `pageAction` at 2 or 3, `canExit` should reach the same offsets as before. That covers the clamp from 10 minus 20 down to 0, no forward page when the offset plus size equals the total, and the sort flip at offset 0. The cell types passed to the table should be unchanged for each column index.